The voice-locate-toy request, like the other inner-network and server requests, refers to its protocol messages as types nested inside an `InnetProtocol` holder. The message classes in the project are standalone classes, such as `InnetProtocol$InnetVoiceLocateToyRequest` and `InnetProtocol$InnetVoiceLocateToyResponse`, each with its own `$Builder`. As a result, these request classes do not build against them. The request should build, send and parse its response using the message classes that actually exist, with no change in behaviour.

`VoiceLocateToyRequest` declares its request and response fields as `InnetProtocol.InnetVoiceLocateToyRequest` and `InnetProtocol.InnetVoiceLocateToyResponse`. The constructor gets a builder from `InnetProtocol.InnetVoiceLocateToyRequest.newBuilder()`, and `parseResponse` calls `InnetProtocol.InnetVoiceLocateToyResponse.parseFrom`. The message types are public top-level classes whose names contain `$`. The reason for that naming is unclear, but dotted nested references do not resolve to them. I could add an `InnetProtocol` holder that nests or re-exports these types. That would duplicate definitions that already exist, so I will import `InnetProtocol$InnetVoiceLocateToyRequest`, its `$Builder`, and `InnetProtocol$InnetVoiceLocateToyResponse` directly and use those names throughout. The path `/voice_locate_toy`, request type 2, and building the request once at construction all stay as they are. That means the uin captured when the object is built still applies later.

The builder is a separate class, so it cannot reach the message's private constructors. Those constructors, taking either a builder or a `CodedInputStream`, need package-private access in both message classes. The same rename has to happen wherever else these types are referenced. That includes `InnetRequest.buildBaseRequest`, `GetToyInfoRequest`, the toy-info broadcast task, `Wormhole2UI` and `NetCmdLogout`. Anything else still using the dotted form needs a look too. A test should build a `VoiceLocateToyRequest`, confirm that the base request is set, and round-trip a serialized response through `parseResponse`.